The base VelveTix fragment and the ticket creation screen still use the old analytics helper, its old event names and its old parameter label. The analytics events these screens emit should move to the new tracking helper, so the build compiles against the current analytics API and events keep being reported.

Right now BaseVelveTixFragment injects a VelveTixAnalytics instance from the analytics package. When no GPS location is found, it builds a user error event with the named argument errorLabel, set to the localized message, and sends it through velveTixTracker. The tracking API has moved to VelveTixTracking in app.zenrono. There, the error-event parameter is probably named errorMessage, so the named argument has to change too. I keep the field name velveTixAnalytics so subclasses that reference it don't need renaming.

Other screens that use this field need the same treatment. TicketCreationFragment calls errorEvent for the out-of-Greece error, which should become userErrorEvent. It also calls ticketCreatedEvent, which should become ticketCreateEvent. Any other subclasses still need a check for old method names. A test should confirm that the no-GPS path tracks a user error event carrying the exact message string.